The draw, erase and pin tool buttons on the route drawing screen each carry their own copy of the code that switches tools and updates which button looks selected. The three copies do the same job with small variations, so any change to how tools are selected, or any new tool, has to be made in three places and can easily drift out of sync. I want this logic kept in one place, with exactly the same behaviour as today: draw and erase toggle, pin always selects, and the erase overlay appears only while erasing.

Right now `setupClickListeners` gives `llDrawRoute`, `ivErase` and `ivMarker` each a multi-line listener. Each one sets `drawing` and `erasing`, sets the visibility of `eraseView`, and sets `isSelected` on all three buttons. The draw listener flips `drawing` and clears erasing. The erase listener flips `erasing`, clears drawing and shows `eraseView` only when erasing is now on. The marker listener clears both and marks only itself. The pin tool keeps no field of its own; its state lives only in the button's selected flag. The repetition is the only problem here. Nothing is broken.

I plan to add one private helper that takes the three desired on/off states. It assigns `drawing` and `erasing`, ties `eraseView` visibility to the erase argument, and sets the three selected flags. Each listener then shrinks to a single call. I could model the tools as an enum or a single "current tool" field, but `drawing` and `erasing` are probably read elsewhere, for example in `onOverlayTouch`. Keeping those booleans means nothing else in the file has to change. Three booleans also allow the "nothing selected" state that toggling draw or erase off produces today.

There are a few edge cases to keep. The toggles must pass `!drawing` and `!erasing`, and those are evaluated before the helper assigns anything, so toggling behaves as before. The pin button must still pass true unconditionally, so a second press does not deselect it. The existing line that sets `llDrawRoute.isSelected = drawing` at setup stays as it is. A test should press each button from each state and check `drawing`, `erasing`, the `eraseView` visibility and all three selected flags. It should confirm that repeated draw and erase presses toggle, and that a repeated pin press keeps pin selected.